PanelItemProvider types its click callback's return as an unclear single-letter type, `c`, so callers that pass Kotlin lambdas returning Unit don't match cleanly. Its callback signature should use Kotlin's Unit as the return type, like the other adapters and providers now do.

Today PanelItemProvider takes `p<? super PanelItem, ? super Integer, c>` in its constructor, casts it to `p<PanelItem, Integer, c>`, and stores it in the public final field `onPanelClick`. The third type argument is the unclear `c` imported from `w`. The listener that fires this callback, PanelItemClickListener, casts the result to `c` too. Kotlin lambdas produce `kotlin.Unit`, so this return type is the odd one out. The neighbouring adapters are moving to Unit as well.

I keep this change small. I swap the import for `kotlin.Unit` and retype the constructor parameter, the cast and the field. I leave the function interface `p` and its `c` invocation alone, even though some providers are moving to Function2 and `invoke`. PanelItemClickListener still calls `onPanelClick.c(...)`, so it only has to change its result cast to Unit. Anything else that builds a PanelItemProvider probably needs a look to be sure it passes a Unit-returning callback. A test should check that a click calls the callback with the item and the adapter position, which can be -1 while the row is being removed.